When a station search in the location screen fails, the loading spinner keeps turning forever. Also, leaving the screen and coming back can go wrong: the connectivity and GPS listeners tied to each view stay registered after that view is gone. Both should behave cleanly across failures and view recreation.

Today the search callback in LocationFragment only logs the error's message with Timber when the request fails. Nothing hides loadingProgressBar, so the user stares at a spinner with no results. I'll hide it in the error branch. I'll guard it with a null check, because the callback can arrive after the view has been torn down. I should still check which thread this callback runs on. The SearchActivity counterpart wraps its hide in runOnUiThread, so the same may be needed here.

The receivers are the bigger issue. connectivityReceiver and gpsReceiver are registered in onViewCreated, but they are unregistered only in onDestroy. If the fragment's view is destroyed and recreated while the fragment lives, for example on the back stack, each new view registers again while the old registrations are never removed. Unregistering could move into onDestroy conditionally, but pairing with onViewCreated is the correct lifetime. So I'll move both unregister calls into onDestroyView and leave googleApiClient and EventBus in onDestroy. A test should take the view through destroy and recreate and confirm that no duplicate registration or unregister exception occurs.